The WeChat login flow has the WeChat API base address hard-coded in the token exchange. That means the app can't be pointed at a different endpoint, such as a proxy or test server, without rebuilding. The base should come from app configuration instead, and the login behaviour should otherwise stay the same.

Right now WXEntryActivity, on a successful auth response, shows a progress dialog and POSTs the params to a full literal WeChat URL ending in sns/oauth2/access_token, with AuthTokenCallback handling the reply. AuthTokenCallback then does the same kind of literal POST for sns/userinfo. Both calls repeat the host, so changing the endpoint means editing code in two places. I'll read the base from AppHelper.setting(context, "wechat.api.url") and append only the relative path. In the activity the context is `this`; in the callback it's `activity`. I'm not putting it in ApiConfig, because that looks like the place for our own backend's base URL, not WeChat's.

Two edge cases matter. The configured value must end with a slash, since I concatenate "sns/...". A missing setting would also produce a broken URL, so I still need to check what setting returns in that case. A test should confirm that both requests build the configured base plus the exact relative paths.